The verbose logging in KeyStorage prints the full JSON stored under "PCSDKKeysListV5" every time users are loaded, an id is computed, or an entry is updated. It also prints each user's JSON before import. This puts the stored user and key records into the log output and makes the logs long. The logs should still show that storage was read and roughly how much data came back, but not the stored contents.

Today, three paths in KeyStorage read the "PCSDKKeysListV5" preference and pass the whole string to PcLogger.verboseLog under the "PCSharedPCStorage" tag: loadUsers, the method that scans KEY_ID values to work out an id, and the method that looks up an index before changing the array. loadUsers also logs each array element's JSON just before UserImportFromStorage parses it. So every stored record is copied in full into the log, which is not what these trace lines are for. I want to keep the trace, because knowing a read happened and how big it was still helps with debugging. My plan is to log json.length() and stringFromJson.length() followed by "chars" in place of the content. I considered cutting the lines out altogether or truncating them to a prefix. Dropping them loses the breadcrumb, and a prefix still carries part of the record.

The empty default "[]" will be logged as 2 chars, which is fine. The JSON parsing and the loops stay exactly as they are. Only the log text changes. The "Imported user: " + user line remains, and it depends on whatever PCUser's toString produces, so I should check that separately. It would also be worth searching for other places that log this preference. A test could install a capturing logger, store a known user, call loadUsers, and assert that the logged messages contain the length but none of the stored field values.